Reading a picked file and Base64-encoding it off the main thread for an upload request is written out inline in many view models: account, registration, image preview, post preview, group chat and chat image upload. Every upload path should share that one behaviour, so that any future change happens in one place.

Right now `AccountViewModel.uploadPhoto` and `uploadFile` each wrap `File(path).readBytes()` and `Base64.encodeToString(..., NO_WRAP)` in `withContext(Dispatchers.IO)`, written with fully qualified names. The same expression appears in `ImagePreviewViewModel`, `RegisterViewModel`, `PostPreviewViewModel`, `GroupChatViewModel` and `ImageUploadViewModel`, so each of those files also imports `Base64`, `File`, `Dispatchers` and `withContext`. These copies could drift apart, for example if the flag or the dispatcher changes in only one of them.

I'll add a top-level suspend `base64Of(path)` in the `upload` package and call it everywhere. A top-level function fits better than a helper in a base class, because these view models extend `ViewModel` directly and take different APIs. It keeps `NO_WRAP` and the IO dispatcher. The nullable callers keep `path.orEmpty()` before calling it, so the request body each one sends stays the same. In the account view model the call reads `upload.base64Of`, which is probably a qualified reference to the package. I should check that it resolves there, since the name could clash with a property called `upload`. A test should pin down that the function returns the no-wrap Base64 of the file's bytes.